The view-binding classes carry generic names such as MainScreenBinding, RecyclerPanelBinding, RecyclerSheetBinding, RecyclerListBinding, ListScreenBinding, ShimmerListBinding and DotsPagerBinding. None of these says which fragment owns the layout, so anyone reading a test or a UI action has to trace the cast back to its screen. Each binding should be named after the fragment it serves: status home, image status, video status, saved status, localization, status viewer, onboarding. Casts then read correctly at a glance, and the tests that reach into these bindings must keep compiling and passing.

In SavingTest, panel() casts the StatusHomeFragment's binding to MainScreenBinding to reach panel. tile() casts the image tab's binding to RecyclerPanelBinding for recyclerView. The video check casts VideoStatusFragment's binding to RecyclerSheetBinding for list. These names describe a layout shape, not a screen, and the same pattern shows up in SavedActionsTest, AdsTest, HomeScreenTest and in UiActionLambda. The cause is that the layout files themselves are probably named generically, and the binding class name follows the layout name.

I rename the layouts so their bindings come out as FragmentStatusHomeBinding, FragmentImageStatusBinding, FragmentVideoStatusBinding, FragmentSavedStatusBinding, FragmentLocalizationBinding, FragmentStatusViewerBinding and FragmentOnBoardingBinding. That matches FragmentSplashBinding, which already follows this scheme. Another option is to leave the names alone and add comments, but a type name that states its owner is clearer and costs nothing at runtime. The field names inside the bindings (panel, recyclerView, list, header, container, frame, pager) come from view ids, and I keep them, so only the type names at casts, declarations and imports change. One catch: the image and video tabs use different field names, recyclerView and list, so the ids must not be unified by accident. PanelBinding and SummaryBinding are not renamed.

Everything that imports the old names has to change together: these tests, UiActionLambda, and the fragments whose binding fields are typed with the old classes. Those fragments probably still need a look, for example StatusHomeFragment, since AdsTest assigns its binding straight to FragmentStatusHomeBinding. No behaviour changes, so the existing tests are the check. SavingTest should still click the video tile, wait for the copy, and find identical bytes and the saved list of a.jpg and v.mp4.